The code that kills a process by name looks up the activity manager with a literal "activity" string and needs a comment to say what that string means. It should use the framework's named constant, so the lookup is self-describing and consistent with the other system-service lookups in the project.

Right now `killProcessByName` calls `getSystemService("activity")` on `JniUtil.gameContext()`. A comment explains that the string is the value of `Context.ACTIVITY_SERVICE`. That works, but it is a magic string. A typo there would compile and then fail at runtime with a null or wrong-type service. The clipboard code in `JniUtil` already passes `Context.CLIPBOARD_SERVICE`, and it is being tidied to use `Build.VERSION_CODES.HONEYCOMB` instead of a bare 11. So this file should follow the same style.

I'll import `android.content.Context`, pass `Context.ACTIVITY_SERVICE`, and drop the comment, which the constant now makes unnecessary. Behaviour is the same, because the constant resolves to the same string. The rest of the method, including the existing comment that `getRunningAppProcesses` can return null and that only the first matching process is killed, stays as it is. There is nothing new to test beyond checking that it compiles and that the kill path behaves as before.